The dimension code screen's generated activity still refers to the preference classes by their old underscore-suffixed names, AccountPref_ and InterfacePref_. Those were renamed across the app to AccountPref and InterfacePref. This screen needs to use the new names so it compiles and keeps reading account and token preferences.

In init_, DimensionCodeActivity_ builds userPrefs with AccountPref_ and tokenPrefs with InterfacePref_. It also imports both classes from com.bellator.ddesan.prefs. The annotated DimensionCodeActivity now declares its @Pref fields as AccountPref and InterfacePref, and LoginActivity, LoginActivity_ and MainActivity move to the same names. That leaves this subclass pointing at types that no longer line up with the parent's field types. I'm updating the two imports and the two constructor calls and leaving the rest of init_ alone. That covers the OnViewChangedNotifier registration, the MainApplication_.initAnalytics() call and loadExtras_().

I could add aliases for the old names instead, but that would keep two names for one thing, which is why I'm doing a straight rename. The prefs classes probably still take a Context constructor, as LoginActivity_ also assumes, but that needs a check. Other generated activities that build these prefs still need a look for the old names. For a test, I want the screen to open and read userPrefs and tokenPrefs without errors, so that the QR image for the user still loads.